Most public fields of the track record are named for something other than what they hold. The title sits in a field called trackKey, the artist in filePath, the file path in composer, and the persistent id in durationMs. This makes the main window, the player and the tests confusing and easy to break. Every field should be named for what it actually stores, with no change in behaviour.

In the main window, the track table fills its rows from trackKey, filePath and album. Playlist building hands trackKey, filePath, durationMs, composer, playCount and fileTimestamp to the Track constructor. Progress reporting uses trackKey and filePath. The parser's assignments and the test assertions show what those fields really contain. trackKey holds the title, filePath the artist, durationMs the persistent id, composer the path on disk, playCount the file size and fileTimestamp the last-played time. The code works, but every reader has to carry this mapping in their head.

I am renaming the fields in TrackInfo to title, artist, persistentId, filePath, size, lastPlayed, rating, playCount, mark and so on, and updating every use. Fixing the parser to fill the old names correctly is not an option, because that would change what the callers receive. The new name takes the exact value the old name held, so the table columns, the Track arguments and the onProgress text stay the same. getKey must still produce the same string, now built as title|album|artist.

The parser, the Play Counts merge, CQTWrapperTest and IPodDatabaseTest all have to move to the new names. Any other reader of these public fields probably needs the same update. The tests should pin parsed values to the meaningful names, for example the artist, rating, playCount, and size against the file length.